The binding classes take their binding-component parameter as `androidx.databinding.b_2`, an opaque name that says nothing about what it is. The constructors should declare it as the data binding library's `DataBindingComponent`, so the signatures read clearly and line up with the public API.

CasinoRulesBinding4 has a public and a private constructor. Both take a `b_2 bindingComponent`, imported from `androidx.databinding`. The public one forwards through `ViewDataBinding.mapBindings` with 22 slots, INCLUDES and VIEWS_WITH_IDS. The private one hands the component to the superclass along with the cast views. The type's name gives a reader nothing. Many other binding classes (SingleImageBinding, CouponBinding2, CasinoListBinding3 and others) use the same fully qualified `b_2` parameter, so this is a rename across the project and not a fix to one file.

In this file I replace the `b_2` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The constructor bodies stay as they are. I prefer a real rename over a type alias or a wrapper, because callers and superclasses should all see one type. That means the base classes such as WorliRuleBinding8 probably need to accept `DataBindingComponent` too. `ViewDataBinding.mapBindings`, `ViewDataBinding.M` and every caller that passes the component also need a look. The check is that the project compiles and layouts still inflate without errors.